On the attention channel column list, tapping a title or the dislike control can crash when the holder has no bound node data. Tapping the same title a second time can also lose the item's forward type. Both taps should stay safe and behave the same every time.

In onDislikeClick and onTitleClick, the only guard is ClickFilter.isFastClick, and then the code goes on to use nodeInfo. A holder that is clicked before binding, or after it is recycled, would probably hit a null. I'll return early when nodeInfo is null and keep the fast-click filter as it is. The null check goes first so a null click never counts as a fast click.

The title handler maps forwordType "3", "4" and "5" to "15", "29" and "37", and every other value to "". The comment says this mapping overwrites the forward type in place on the NodeObject held by the list item. So after the first click the value is already "15", "29" or "37", and the second click wipes it to "". I'll let values that are already mapped pass through unchanged. That means "0", "10", "15", "29" and "37", where "0" and "10" are probably mapped earlier in the same switch. I'll do this rather than stop the in-place write, because other code may read that field and that still needs a look.

Tests should check that a null nodeInfo does nothing, and that clicking a title twice keeps the mapped type.